The account checks in AccountUtils (corporate account, SuperBox ownership, prepaid payment type, current customer package name) are now read as properties rather than called as functions. The packages filter back handler still calls isActiveAccountCorporate() as a function, so it no longer compiles. It needs to follow the new form so the build passes.

The back action on the packages filter screen branches on whether passedSelectedFilterMap is empty. In both branches it then asks AccountUtils.isActiveAccountCorporate() which path to take. When nothing is selected, a corporate account clears the corporate filter UI state; otherwise the app navigates to the additional packages listing. When something is selected, a corporate account invokes the nullable onClickToBackCorporateAdditionalScreen callback with currentSelectedFilterMap. AccountUtils now exposes this check as a property, and the other call sites (filter apply, success screen, order summary, term-of-use navigation) are moving to plain property access. The call with parentheses here is probably a compile error now.

The fix is to drop the parentheses at both call sites and nothing else. The branch logic, the null-safe invocation and the navigation stay the same. I would rather fix the callers than add a function shim back to AccountUtils, because a shim would leave two ways to read the same value. Other files that still use the call form need a sweep as well. A test should check that the corporate and non-corporate paths for both empty and non-empty filter maps behave as before.